The settings screen decides whether to show the chat message push toggle by calling `isPushNotificationEnabled()` on `DefaultMessageBoxConfig`. That method name is out of date with the message box config, so the screen no longer builds. It should use the config's current push-enabled query so chat notification visibility keeps working.

In `SettingsFragment`, a `when` over `Notification.Type` sets `shouldShowForType`. Each listed notification type asks a config whether its push option should appear. For `CHAT_MESSAGE`, the fragment calls `DefaultMessageBoxConfig.get().isPushNotificationEnabled()`. The message box config probably exposes this check as `isPushEnabled()` now, so this call site is stale. I still need to confirm that `isPushEnabled()` exists on that config and means the same thing. If it is a different flag, such as a global push switch rather than chat push, the visibility rule would quietly change.

The fix is to call `isPushEnabled()` directly. I considered adding an alias method back on the config, but that would keep two names for one flag. The other branches (`SEARCH_ALERTS`, `BUMP_UP`, `WATCHLIST_FOMO`, `MARKETING`) and the `else` branch that throws `UnsupportedOperationException` stay as they are. A test should pin down that the chat toggle's visibility follows `isPushEnabled()` for both true and false.